Some local names in the hair style screens say the wrong thing. In the top fragment's item click handler, the `RelativeLayout` looked up from `R.id.iv_mask` is named as if it were a thumbnail. The load-more callback's parameter carries an unclear "2" suffix. In the index activity, the recent-item click handler calls its tagged `RecentImageItem` just "object". Readers should be able to tell from each name what it holds. Behaviour must not change.

In the fragment's click listener, the view found by `R.id.iv_mask` is a `RelativeLayout` mask overlay. It is shown, hidden, or shown again depending on the item's current `isSelected()` state. Calling it `ivThumb` suggests an image thumbnail, which misleads anyone reading the nearby comment about every item keeping its own mask view. I'll rename it to `mask` and update each `setVisibility` call that uses it. The load-more listener's `onLoadmore` parameter is called `refreshlayout2`. The body I can see doesn't seem to use it. The "2" suffix means nothing, so I'll make it `refreshlayout`. Before settling on that name, I still need to check that it doesn't shadow a field or outer variable the body relies on.

The same cleanup applies in `HairStyleIndexExtActivity.onRecenctItemClick`. There the tag cast result is named `object`. I'll rename it `recentImageItem` and update its three uses: the executor lambda, the `imageUrl` argument, and the `getHairStyleIAnalyseItem()` argument. These are all local renames, so there is no API or layout change. A check only needs to confirm that selecting an item still shows its mask, that load-more still requests the next page, and that tapping a recent item still saves it and opens the change screen.